The network code is cluttered with unnecessary casts. HttpClient casts every entry from ParametersEntity.getParameters() to Parameter, and NetworkManager casts iterator keys and request results. This is noise and hides type errors. The code should rely on generic types instead.

In HttpClient's onTaskRunning, the loop builds a HashMap<String,String> from parametersEntity.getParameters(). Each element is cast to Parameter twice, once for getKey() and once for getValue(). That cast is the only reason Parameter is imported. I can drop both casts and the import only if getParameters() returns a typed list of Parameter. I'll check its declaration in ParametersEntity and add the type there if it is raw, because otherwise the call will not compile. The map building and the call to NetworkManager.post do not otherwise change.

NetworkManager has the same kind of clutter. The Iterator<String> loops cast i.next() to String, and the POST overload casts the result of request to HttpResult. If request returns HttpResult, it can be returned directly. None of this should change behaviour, so a test only needs to confirm that a request built from ParametersEntity still sends the same key/value pairs.